The app's screens are built on their own lib.Canvas and lib.Display wrappers, not on the standard MIDP lcdui classes. The settings screen that lists actions and their keys should use the standard Canvas and Display directly, with a normal paint method, like the other screens.

Right now ItemMenu extends lib.Canvas and imports lib.Display. It draws in an uppercase PAINT(Graphics) method, which the wrapper probably calls from its own paint. AppContext and StringUtil are being moved off the same wrappers to javax.microedition.lcdui.Canvas and Display. So this class has to follow. If it doesn't, it keeps the lib package alive, and it ends up on a different base class from the main canvas. I can't keep PAINT as a thin bridge, because once the class extends the real Canvas nothing calls PAINT. The drawing body has to move into paint itself. I'll also update the comment in getTextWidth, which points at the text start at tw + 5 in PAINT.

I still need to check a few things elsewhere in ItemMenu. First, whatever it does with Display, such as how it gets a Display and calls setCurrent, must match the standard API. Second, any other wrapper-specific method names may need the same rename. A test should confirm three things: the settings screen still draws its key column and text, key presses still assign keys, and switching screens works without the wrapper.